The movie script screen, MovieActivity2, does not build against the current adapters. It imports MovieTypeAdapter from the aiui package, but that adapter now lives under ui.adapter.rv. It also fills its lists and reads tapped movies through methods with unclear names (lLI丨1 and I1li丨l) that the adapters no longer offer. The screen should build again and behave as before. The movie, type, area and year rows should show their data. Tapping a movie card, or its use button, should open MovieInfoActivity with that movie's text, its title and type 1.

Right now MovieActivity2 builds a MovieTextAdapter and three MovieTypeAdapter instances for types, areas and years. It hands each one its list through lLI丨1. In onMovieClicked it reads the tapped entry with I1li丨l(position) three times: once to log it as JSON, then for getContent under "key" and getTitle under "key_index". It then starts MovieInfoActivity with key_type 1. The import for MovieTypeAdapter still points at com.qj.aicze.aiui.adapter.rv, which no longer matches where that class lives. The two method names are unclear, and the adapters this screen now uses do not provide them.

MovieTextAdapter is now a plain BaseQuickAdapter over MovieTextSampleResult.ImgmovietextsDTO. It binds tv_title and tv_content and registers tv_use as a child click view. So the natural calls are that base class's setList to fill it and getItem to read an entry. MovieSearchActivity is moving to setList for the same adapter, so both screens end up on one API. ImgmovietextsDTO now exposes getTitle and getContent, so the extras in onMovieClicked still resolve. For MovieTypeAdapter I point the import at com.qj.aicze.ui.adapter.rv. The lambda click listeners with (adapter, view, position) suggest it is also a BaseQuickAdapter there, so setList should exist. I still need to confirm that in the class itself. I could wrap the old names in a helper instead, but that would keep unclear names alive for no gain.

One detail needs a look. The comment says the list handed to areaAdapter is the same object held in areas, and likewise for buildYearList and years. If selection code edits areas or years in place and expects the adapter to see the change, I have to check whether setList keeps that list object or copies its contents. If it copies, the comment and any in-place updates would be wrong. mSmartRefreshLayout.丨L() also has an unclear name, but it belongs to the refresh layout, not the adapters, so I leave it as is. Elsewhere, other screens such as the one importing ContentAdapter are moving to ui.adapter.rv too. Any remaining callers of the old adapter method names probably need the same treatment.

A test should check three things. The movie list and the type, area and year rows come up with the given items. Tapping a card and tapping its use button both reach onMovieClicked with the same position. The intent to MovieInfoActivity carries that item's content under "key", its title under "key_index", and key_type 1.